The records fetch function calls its parameter checks through `ex.Intrinsics.j` and pulls its empty-list type from `hw.EmptyList`. Those names are opaque and say nothing about what they do. Other classes in the project are moving to the standard Kotlin runtime names, so this file should do the same: null-parameter checks and the empty list should read as the real Kotlin library calls. Behaviour has to stay exactly as it is, for both the activity and the pulse variants.

In both branches of `RecordsFetchFunction`, the code first binds the captured owner, connection, service and observable. It then casts the incoming value to `SleepActivityRepository.MeasurementsResponse` and runs `Intrinsics.j` on each of the five with its label ("this$0", "$connection", "$service", "$observable", "response"). Only then does it log and read `activityDataCount` or `pulseDataCount`. The imports point at `ex.Intrinsics` and `hw.EmptyList`, and those names hide that these are Kotlin's `checkNotNullParameter` and `kotlin.collections.EmptyList`. The sibling classes I'm touching make the same mapping, such as `ex.f0_2.j` to `Intrinsics.checkNotNullParameter` and `hw.u_2.p` to `EmptyList.INSTANCE`. So this file should follow that convention rather than keep its own aliases.

The change is mechanical. I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`, and rename every `j` call to `checkNotNullParameter` with the labels unchanged. I'm not dropping the checks or replacing them with plain `Objects.requireNonNull`. The labels are part of the message a failed check produces, and keeping the Kotlin call keeps that message the same. The `EmptyList` usage sits further down the file. It probably refers to `EmptyList.INSTANCE` already, but I still need to confirm its members line up after the import swap. `Observable`, `Single`, `Function`, `AppLog`, `DataRequests` and the `mv` imports stay as they are.

The one edge case is a null value reaching one of the checks. It should still fail at the same point with the same parameter name. This only works if the Kotlin stdlib is on the classpath, which the other migrated classes suggest it is. A test should run both variants with a non-null response and assert the records Single is the same as before. It should also pass a null response and assert that the failure names "response".